The home card overlay, which draws a white gradient and an optional gloss outline, no longer fits the reworked home UI. The tile button code has moved, and the Java drawing callbacks must plug into the Kotlin composables as function values. The overlay should build again and look exactly the same.

Today CardShadowDrawer implements b5.c_2 and takes the gloss brush from ButtonKt.TileGlossBrush. The overlay's logic is fine. Only its edges are out of step. The home UI is moving its Java callbacks to b5.Function1, as FocusRequestEffect does. The Kotlin composables now take callbacks returning Any? so that the Java UI can pass its own Function0 and Function1 values. The tile brush also appears to live with the tile button now, probably under TileButtonKt.

I could wrap the drawer in an adapter at each call site. Switching the declared interface is simpler and matches the sibling classes. I still need to check that b5.Function1's invoke method has the same shape as the one this class overrides, and find any remaining ButtonKt.TileGlossBrush references.

The drawing must not change. The outline is drawn only when showBorder is set. Its strength is alpha clamped to the 0 to 1 range through d6.m_2.o, and its outline shape comes from shape.b with the current size and layout direction. A test should render with showBorder on and off and with alpha values below 0, inside 0 to 1, and above 1. It should confirm that the outline appears only when requested, at the clamped strength, and that the gradient is unchanged.